When a render is run with Contributors turned on, the physical transfer step still produces no per-source breakdown of the band intensity. Energy variables that name a system, such as PS_0, have no share to read. Each band needs to carry every source's contribution, attenuated along the ray the same way the total intensity is.

Right now the step in PhysicalAlgorithm only updates the band's total intensity, through transfer with j, ka, ks, alpha and ds, and adds (ka+ks)·ds to tau. Nothing records which object (point.getParent()) emitted what. So when input.isCalculateContributors() is set, the band's contributor list stays empty for this algorithm. The HD and HDF step algorithms are getting the same treatment, and I want the physical one to match them.

When contributors are requested, I look up the band's contributor for the point's parent. If there is none, I create it at zero and add it. Then I walk all contributors. The matching one goes through the full transfer with j and alpha. Every other one goes through transfer with zero emission and zero alpha, so it is only attenuated by ka and ks over ds. Passing alpha as 0 matters, because with scattering an unrelated source must not pick up emission. That is the part that differs from the simpler HD form.

A test should check two things with the flag on. The contributors should sum to the band intensity. For a single system like PS_0, its share should equal the total.